The WeChat sale entrance response carries no usable content: its Data payload is empty, so the app cannot see whether the entrance lookup succeeded or show the sales WeChat contact the backend returns. Callers need both values read from the response.

Today WechatSaleEntranceRes.Data is an empty Serializable class. Whatever the backend puts in the payload is dropped during deserialization, and no caller can read it. I want Data to expose two things: a success flag and the sales contact. The contact is already modelled as CrmSaleCodeBean in the wechatsale entity package, so I reuse that type instead of adding a parallel one. I add private fields named successful and microMarketingWechat, with read-only getters. The field names probably have to match the JSON keys exactly, since the deserializer binds by name, and I still need to check them against the real answer.

Either field can be absent. A test should parse a sample answer and assert both values. It should also confirm that a missing microMarketingWechat gives null and a missing flag gives false. Callers that build the entrance screen still need to read these getters.